The workflow main filter screen still configures its header and option rows through the old setter-style calls, such as `setHeaderTitles`, `setHeight(...)` and `setChecked(...)`. Sibling filter fragments already use the `headerTitles(...)` form and plain property assignment on options. Since the shared filter base and option classes are moving to that form, this screen falls out of step and will probably stop compiling. Please move it to the same calling style. The screen must look and behave as it does now: same header title, same row heights, same checked states.

Today `WorkflowMainFilterFragment` sets its header with `setHeaderTitles(getString(R.string.filters2), "")`. It builds each option row from the options adapter, then calls `setHeight(...)` with the `caldato_ticket_manager_item_height` dimension converted to an int. The include-late-ones row also calls `setChecked(includeLateOnes)`. The style is already mixed inside the same `apply` blocks: `backgroundColor` and `checked = myTasksOnlySelected` are assigned as properties. Other fragments built on `FilterFragment` call `headerTitles(...)` directly, for example the sort-by and accountable-areas screens.

The need comes from the shared API. `FilterFragment` and the option classes are being reshaped so that header setup goes through `headerTitles`/`headerButtons`, and height and checked become ordinary mutable properties. The explicit `setHeight`/`setChecked` and `setHeaderTitles` names probably stop resolving. Every caller has to switch, not just this one. The same reshaping reaches `FilterManager`, both date range pickers, `TreeSelectionFragment`, `SortByFragment` and `FiltersAccountableAreas`. In the persistor, the additional-info helper goes the other way, to explicit `setDate`/`getAdditionalInfo` calls. So I treat this file as one caller among several and keep to a mechanical rename.

I could add compatibility shims named `setHeight` or `setHeaderTitles` to the base classes instead of touching callers. That would keep two spellings alive and clash with the property accessors, so I'd rather update the call sites. I'll keep the existing parenthesised multi-line expressions as `height = ( ... )` instead of reflowing them. That keeps the edit narrow and easy to check against the other files.

One edge case: this screen calls `headerTitles` with two arguments, the title and an empty string. Some other callers pass one. I need to confirm that `headerTitles` accepts an optional second title, so the empty subtitle still behaves as before. The date row uses `it.` instead of `apply`, so there I assign `it.height`. I also need `checked` to be a real mutable property on the clickable-with-check option, not just a read-only getter. Order matters in `onViewCreated`: the header call comes before `setFilters()`, which calls `notifyDataSetChanged()` on the adapter, so that sequence has to stay as it is.

For verification, the main thing is that the module compiles with no leftover setter-style calls on these types. Beyond that, a UI or fragment test should check three things. The header shows the `filters2` string with an empty right-hand title. Each row (my tasks, accountable areas, sort by, late ones, dates, zones, brands, stores) gets the item-height dimension. The late-ones row starts checked exactly when `includeLateOnes` is true. Tapping the late-ones row should still refresh item 2 through `notifyItemChanged(2)`.